The method that opens the camera to take a profile photo is called `openCamera2` on `CameraManager`. The "2" suffix is unclear and implies a variant or the Camera2 API when there is only one entry point. Rename it to a plain, descriptive name and update the account and sign-up screens that use it, with no change in behaviour.

`CameraManager.openCamera2(Activity)` just delegates to `open(activity, REQUEST_CAMERA)`. The name suggests there is a first version, or that it wraps the Camera2 API, and neither seems to be the case. So I'll rename it to `openCamera`. The body stays exactly as it is, so the request code and the camera flow don't change. I'd rather do a clean rename than keep a deprecated `openCamera2` alias. There are few callers and they all live in this app, so a leftover alias would only keep the confusing name around.

The callers I have to update are in AccountActivity: the `take` listener when there is no principal photo, the `imageEdit` listener when a photo exists, and `onFailureClick` after a failed upload. The others are the logo click in SignUpActivity and the positive action of the missing-image dialog in SignUpPersonFragment. I should still search the project for any other reference, or the build will fail. There's nothing new for a test to cover beyond the project compiling and each of these entry points still starting the camera with `REQUEST_CAMERA`.